CourseDao's purchase check is being renamed across the app, and the other call sites in the same effort already use the new name. ErrorReporter still calls the old name in its two report paths. It must follow the rename so the project builds again, and its reports must not change.

ErrorReporter asks CourseDao twice whether the current user has bought a subject. The first call is in the path that builds the hash key and decides whether uid goes into the params. The second is in the path that uses PageExtra's subject and uid and then sets GetType. Both calls still use isSubjectPurchased. The rename probably leaves only isSubjectBought on CourseDao, as ChapterListAdapter and HistoryActivity now use it. If so, ErrorReporter no longer compiles.

The plan is to point both calls at the new name and leave the arguments, the negation into isTry and the branches as they are. A compatibility alias on CourseDao would only keep two names alive, so I won't add one. The other callers of the old name in the project still need a search. A test should check that, for a bought subject and for one that is not bought, both report paths build the same params and key as before.